The mute dialog for group members, and the duration and reason pickers it opens, pass the fetched GroupMemberBanInfo around under the name `mangerState`. The name is misspelled and suggests a manager's state, not a member's ban record, so anyone reading the ban and unban flow is misled about what the object holds and why the pickers change it. The member list adapter has a similar problem: it calls a view binding `holder`. The names should describe what the objects are, and ban and unban behaviour must stay exactly as it is.

In GroupUserMuteDialog, onDataLoaded receives a GroupMemberBanInfo. It uses that object to set the level icon, to choose between the unban state and the ban-with-pickers state through is_ban(), to reload the avatar, and to pick the noble icon from user_vip_title. It also passes the same instance to MuteTimeDialog, MuteReasonDialog, ban and unBan. MuteTimeDialog writes ban_time into it. MuteReasonDialog writes reason and ban_type. ban later reads ban_time and reason when it calls vm.banUser. Everywhere along that path the object is called `mangerState`, which looks like a misspelling of "manager" and says nothing about ban data. That is the only thing wrong here. The logic is fine, but the name hides the fact that the pickers are filling in a ban request.

I am going with `banInfo` because it matches the type name and reads naturally next to ban_time, reason and is_ban(). I considered a broader cleanup, for example having the pickers hand values back to the dialog so they no longer mutate a shared object. That would change how ban_time and reason reach banUser, and the doc comment on ban says outright that it relies on the pickers having changed the object. Changing that flow goes beyond giving things readable names, so I am only renaming.

The rename has to reach every place the name appears. That covers the parameter of onDataLoaded, ban and unBan, the KDoc on ban, and the constructor properties of MuteTimeDialog and MuteReasonDialog along with their comments. Those constructor parameters are public `val`s, so the property names change as well. GroupUserMuteDialog passes them by position, but I still need to check whether any other caller uses named arguments or reads `.mangerState` from outside. While I am working on related code, I will also rename `holder` to `binding` in MemberListAdapter's header and item bind methods. That variable is a view binding, not a ViewHolder, and calling it `holder` next to the real `viewHolder` is confusing. In unBan the parameter is still unused after the rename, because the body only passes groupId, uid and nick_name.

There is one edge case to watch. Every read and write must still go to the same instance. If one rename were missed, or a local variable shadowed a property, a picker could write into an object that ban never reads. Kotlin would flag a missed rename at compile time, but I should also search comments so that no stale reference to the old name is left behind.

Behaviour has to stay the same, so the tests should confirm the existing flow. When is_ban() is true, the dialog should hide the pickers and label the button "解除禁言". Choosing a duration and then a reason should enable the button. Pressing the button after that should call banUser with exactly the ban_time and reason the pickers wrote. In the member list, headers should still map types 0, 1 and 2 to their labels, and delete, chat and choice controls should still appear only for role-0 members in the right modes.